When saving a file fails for some unexpected reason, such as a missing folder, FileStore.saveFile only logs the error and returns normally. The caller therefore believes the save worked. Every save failure should reach the caller as an IOException. Separately, listing a folder's files leaves file connections open.

Today saveFile records a message in the local exception only for two specific conditions, one being FILE_ALREADY_EXISTS. The catch-all Throwable handler logs the error but leaves exception null, so afterwards nothing is thrown. That is why a save into a folder that does not exist returns quietly. I want the catch block to fill exception with t.toString() when nothing more specific was recorded. The existing exception path then raises the IOException, and the specific messages are still kept. I prefer this over rethrowing inside the catch, because that would skip the stream and connection cleanup that follows. The header comment needs rewording to match. A test should check that saving into a "nofolder/" path fails with a message containing "IOException".

In the folder listing loop, fc is reassigned for each file name without closing whatever connection it held before. That connection is either the folder's or the previous entry's, so each one leaks. I'll close fc before opening the next one. Whether fc is closed after the loop ends still needs a check.